When a user submits the screenshot feedback form and the screenshot upload fails, the form must not be left stuck. Tapping submit again once the screenshot is available should send the feedback exactly once and close the form. Nothing covers this today, so a regression that blocks retries or sends a duplicate or image-less report would go unnoticed.

The existing job test covers only the happy path: the form uploads the screenshot, sends the feedback with the selected question and the image URL, and the upload is recorded in the fake FeedbackService. Nothing covers the form's state after an upload failure. If a submitting flag or a disabled button is not reset on that path, the user would be stuck with no way to retry. I still need to check how CtripFeedBackActivity clears its in-flight state when the upload errors. Since I am changing no production code, this is a regression test that pins the behaviour the form is expected to have.

To force the failure I build the form with a real screenshot file, fill in the content and a contact address, and then delete the file just before the first tap. I request and clear focus on the contact field because its validation probably runs on focus change. I idle the main looper so the failure callback settles, then recreate the same file and tap again, waiting on isFinishing. The key assertion is that feedback.feedbacks holds exactly one entry. That catches both cases: a retry that never sends, and a failed first attempt that still posts a report without an image, which would give two entries.